The Job 70 test for changing the password hosts the change-password sheet in a bare activity and opens it directly. It never checks that a user can reach that sheet from the app. The test should instead start from the my-details screen and tap its change-password option. It should then check that the new password is the one used to log in. That way a broken entry point fails the test.

Right now theSheetChangesThePasswordUsedToLogIn logs in, builds a plain AppCompatActivity with Robolectric, creates a new ChangePasswordBottomSheet itself and calls showNow with the tag "password". It then fills currentPasswordEditText and setPasswordEditText and goes on from there. Because the test constructs the sheet, it proves the sheet works but not that a user can open it. If AccountDetailsActivity stopped wiring up its change-password option, the test would still pass. That gap matters because the sibling AccountScreensTest already drives flows through the real screens, and this test should do the same.

I'll build AccountDetailsActivity with Robolectric and call performClick on R.id.change_password_text. Then I'll get the sheet from the activity's support fragment manager using findFragmentByTag with ChangePasswordBottomSheet's simple class name. That assumes the activity shows the sheet under that tag, and I still need to check how it calls show. If the tag differs, or the sheet is shown asynchronously, the lookup returns null and the test fails with an NPE instead of a clear message. An assertNotNull on the sheet, or idling the main looper first, would make such a failure clearer. The rest of the test can stay as it is, and the AppCompatActivity import goes away. The test should pin down that the old password stops working and the new one logs in.